The list adapters pick layouts and view holders by comparing against bare integers such as 19, 20 and 24. These values are repeated across several adapters with no shared meaning, so it is hard to see which row each one stands for and easy to let the adapters drift apart. Every view-type and adapter-type check should read by name, and its behaviour should not change.

In this adapter, getItemViewType returns 24 for the footer position when isFooterEnabled is set and the position is at or past items.size(). It returns 20 when position % 5 == 1 and 19 otherwise. onCreateViewHolder inflates layout_bottom_info for 24, row_photo_news_big for 20, and row_photo_news for anything else. The same numbers appear again in the default, video and home adapters, so a typo in one place would break the match between the type an adapter reports and the layout it inflates. I will use the named view-type constants those adapters share, probably defined on the base adapter class. Defining local constants per adapter would bring back the duplication I want to remove.

The values must stay exactly the same: 19, 20 and 24 here. That matters most for any code that compares on ranges, such as the default adapter's check that everything up to the shimmer card type is a placeholder. A test should confirm that getItemViewType still returns the big type at positions 1, 6 and 11, returns the normal type elsewhere, returns the footer type past the last item only when the footer is enabled, and that each type inflates the same layout as before.